The multipart upload is malformed and silent about failures. The body never ends with a proper closing boundary, a file that can't be read is sent as an empty part, and a non-200 response leaves the connection open. Uploads should be well-formed and fail clearly.

Right now each pass of the file loop ends by writing "--" + BOUNDARY + "\r\n". That is only an opening delimiter, so the request never carries the terminating "--BOUNDARY--". Strict servers may reject or misparse it. I'll stop writing a boundary at the end of each part and write the single closing delimiter once, after the loop and before flush and close. Read failures are worse: the catch only calls CustomLogHandler.printErrorlog and carries on, so the server gets an empty part and the upload looks successful. I'll keep the log and rethrow. The enclosing method's throws clause and its callers still need a look to make sure a plain Exception can propagate there.

I'll declare the BufferedInputStream before the try so the finally block can probably close it even when reading fails. On a non-200 response, I'll call conn.disconnect() before throwing UNABLE_TO_CONNECT_SERVER. Tests should check that the body ends with exactly one "--BOUNDARY--\r\n" for one file and for several files, that an unreadable file aborts the upload, and that a non-200 response still throws.